The battery indicator's charge fill comes out too short. It falls shy of where the level says it should end by one stroke width, and at very low levels it barely shows at all. The outline is also always painted white, whatever colour the view is meant to use. The fill should match the real charge level, and the outline should keep its intended colour.

In onDraw, the inner fill rectangle starts at strokeWidth on the left, but its right edge is set to powerWidth alone. powerWidth is (width - strokeWidth*2) * mPower / 100, so it is a length measured from the inner edge, not an x coordinate. Using it as the right edge shortens the bar by strokeWidth. The comment's own example shows this: width 100, stroke 5 and power 50 give a length of 45, yet the bar ends at 45 when it should end at 50. When powerWidth is smaller than strokeWidth, right is less than left and the fill is empty or inverted. The fix is to offset the right edge by strokeWidth and to correct the comment so it says the same. At 100% the bar then ends at width - strokeWidth. A test should check the fill's right edge at power 0, 50 and 100.

Separately, the outline's paint colour is forced to Color.WHITE just before drawRect. I am dropping that so the outline keeps whatever colour the paint already holds. I still need to check that the colour is set earlier in onDraw. If it is not, the shared paint could carry over the previous frame's red, yellow or green fill colour.